Code outside an activity, such as background services and queued post tasks, has no way to show an info or warning message on whatever screen the user is looking at. Such code needs to reach the currently resumed screen's messaging, and to know when no screen is in front, so that a message is not sent to a paused screen.

App holds static state for the hooha service, login and suspended flags, but nothing about which screen is in front. BaseActivity already implements MessageView with showInfo, showInfoAction and showWarning. It also pairs App.suspend in its resume path with App.resume in onPause, so it is the natural place to record the current screen. I'll keep a static MessageView field in App with a getter and setter. BaseActivity sets it to itself on resume and clears it to null in onPause. Typing it as MessageView rather than BaseActivity limits callers to the messaging methods.

A static reference to an activity can leak it, so the clear in onPause is essential. It also means callers must handle null while no screen is resumed. I'm relying on onPause of the old screen running before onResume of the new one. Otherwise the null would overwrite the new screen, and that ordering should be confirmed. Callers that want this, probably PostTaskQueue, still need updating. Callers may run off the main thread and probably have to post to it before showing a message. A test should check that the field is set after resume and is null after pause.